In OrderListFragment, the view inflated from item_mine_order only to read its img_photo ImageView is held in a variable called mview, which says nothing about what it holds. The local should be named for the order row it is, so the sizing code that follows reads clearly. Behaviour must stay exactly the same.

In the fragment's view setup I inflate item_mine_order with a null parent and keep it in a local named mview. Its only use is to look up img_photo and store it in sizeImageView, which the comment below uses to size the row photo at a quarter of the screen width with a 4:3 ratio. The name mview tells a reader nothing. They have to trace the inflate call to learn that it is a template list row. Calling it rowView says that directly. The same kind of cleanup probably applies to vague locals elsewhere, such as str or temp in the map search and publish screens.

This is a rename of a method-local variable and nothing more. The same layout is inflated, the same null parent is used, and the same findViewById lookup runs, so there is no runtime change to test. I only need to check that no other reference to mview is left in that method and that the class still compiles. Existing tests of the fragment should keep passing unchanged.